Several job tests carry their own private helpers for finding a row in a list that is off screen. SmartHomeJobsTest, DoorAccessJobsTest and MessagesJobsTest each have a slightly different copy. The copies diverge in how they scroll, how they wait, and whether they stop once the text is found. As a result, a tap on a row far down a list can work in one test and fail in another. I want one reliable, shared way for these tests to reach a list row before tapping it. That way the tests behave the same and are easier to keep working.

Today SmartHomeJobsTest has its own private scrollTo. It collects the visible RecyclerViews under each window through a recursive lists helper, which checks visibility only on the RecyclerView itself and not on its parents. For each list it calls scrollToPosition(i) up to the item count, stopping early if the text shows. After each step it idles the main looper for 100 ms. It never forces a layout, so a row scrolled to may not actually be laid out when shows and tap look for it. DoorAccessJobsTest calls its own scrollTo the same way. MessagesJobsTest has a tapInList that idles without a delay and throws if nothing matches. These are three copies with three behaviours.

I will move the logic into StartHarness as an instance scrollTo, plus a tapInList that scrolls and then taps. After each scroll step it idles the looper, then re-measures and re-lays out the list at its current bounds. That way the new row really exists for shows and tap, because the harness only taps what is laid out. The list search skips any subtree that is not visible, so hidden lists behind another screen are not scrolled. It returns as soon as the text shows and does not throw. A missing row therefore surfaces at the following tap or assertion. That trade-off is acceptable, because every caller taps or asserts right after.

In this file the helper's call site becomes app.scrollTo(name). The private scrollTo and lists go away, along with the RecyclerView, Looper and shadowOf imports. The ArrayList and List imports stay because bottomBars still uses them. The existing smart-home tests that tap an off-screen tile should pin the behaviour down.